The list activities cast each row to Map<String,Object> when they read it from mItems in the click listeners and getView. The casts are redundant and clutter the code and compiler/IDE output. Remove them without changing behaviour.

In this activity the row-click listener and the adapter's getView both read a row with mItems.get(index) and cast it to Map<String,Object>. If mItems is declared with that element type, which it probably is since the other activities make the same change, then get already returns a Map<String,Object>. The cast does nothing at runtime and only adds noise and redundant-cast warnings. The same pattern appears in sibling activities. There the SharedPreferencesCache.cacheGet results are cast to String, and a JSONObject cast is applied to getJSONObject. Cleaning them all together keeps the code consistent.

I just drop the cast and keep the assignment. I don't rework the surrounding logic. The id, title and content strings are still built by concatenating with "", so behaviour is unchanged. I should check the declared generic type of mItems before relying on this, because if it were raw the code would stop compiling. A compile is the real test. I would also check that the detail screen still receives the same extras.